The dynamic input screen, where the user reviews or fills in fields the service read from or asks about a document, cannot be used in the current flow. It still depends on the old injector, the old resource holders (Layouts, Ids, StringResources) and the old router, while the rest of the verification screens use the module holder, plain R resources and the shared navigation. After a document upload whose processed result carries input fields, the user should land on this screen, edit the values, submit them, open images full screen, and then continue the flow.

Right now DynamicInputFragment builds its view model from Injector.component and Injector.dependencies, taking a repository, shared preferences and a labels-map use case. It inflates its layout through Layouts, reads its preview title from StringResources, and opens the full image preview with rootRouter.navigate and a NavigationCommand keyed by Ids. Neighbouring screens such as the upload and image preview fragments use ModuleHolder, R, the view binding helper in core utils, and navigation.navigateTo with a FragmentScreen. Because this screen is wired differently, it cannot be reached from the upload step the way the others are.

I am moving it onto the same setup. The view model factory creates a DynamicInputRepository directly from ModuleHolder.appModule.dispatcher() and ModuleHolder.apiModule.apiService(), and passes only the SavedStateHandle and that repository. The view model I am writing reads its original inputs and document type from saved state and sends updates through the repository, so preferences and the labels use case drop out. I could rebuild the old injector component just for this screen, but that would keep two ways of getting dependencies. The repository is cheap to construct, so building it in the initializer is the simpler choice. Layout, string and navigation id references move to R. The click helper becomes setDebouncedClickListener imported as onClick, which leaves the existing call sites unchanged.

The image click handler keeps its try block and builds the heading from R.string.metamap_title_custominput_preview_fullImage. It then navigates to R.id.toFullImagePreviewFragment with FullImagePreviewFragment.newBundle(imageUri, imageHeading), which needs that bundle helper to exist on the preview fragment. On the upload side, goOn receives the processed data and goes to the dynamic input screen only when inputFields is non-empty. Otherwise the consent and next-step logic runs as before. The R.id.toDynamicInput action and the argument keys on the fragment have to line up with the navigation graph, which still needs a look.

Tests should check three things. An upload whose processed result has input fields opens the dynamic input screen with the document type and name. An empty or missing field list skips it. Tapping an image navigates to the preview with the URI and formatted heading in the bundle.